Our pull-to-refresh listeners implement a nested interface that is opaquely named `PullToRefreshBase.c` with a callback called `a`. Nobody can tell what either one means. The listeners should implement a clearly named refresh listener with a descriptive callback, so the code reads plainly and stays maintainable.

Today AfterSaleSelectProjectPullListener implements PullToRefreshBase.c. Its static create factory returns that type, and the overridden a(PullToRefreshBase) passes the fragment and the view on to AfterSaleSelectProjectFragment._lambda$initView$1. The behaviour is fine. The problem is that the names c and a say nothing. I am renaming the interface to PullToRefreshBase.OnRefreshListener and the method to onRefresh. Anything thinner, such as a comment or a wrapper interface, would leave the unclear names in every signature.

The rename reaches the library type, so it has to happen everywhere at once. Every implementer needs the new names, including the AfterSaleDetail, SelectStaff, Cabinet, CheckThunder and CustomizeSku listeners, or the @Override annotations will no longer compile. Probably the library's registration setter and whatever calls a() need a look too. The forwarding bodies and the private constructors stay as they are. Some doc comments still say "a(pullToRefreshBase)" and should be updated later. A test should check that onRefresh still reaches the fragment handler with the same view instance.